Our dialogs set light navigation bar icons through an in-house insets helper. The calls are inconsistent: methods go by different names, and some dialogs turn on edge-to-edge instead. We want every dialog window to request light navigation bars in one standard way, so icons stay visible on white bars.

In WordErrorDialog, once the window exists, I ask WindowInsetsHelper.controller for a controller and call setLightNavigationBars(true) on it. Other dialogs use the same helper through different entry points: of, getInsetsController, attach, apply, forWindow, even a and b. That spread is the real issue. It is hard to tell what each call does, and RateFeedbackDialog and ReportSentenceErrorDialog request edge-to-edge rather than light bars. I could tidy the helper's API, but androidx WindowCompat.getInsetsController already gives the controller, and isAppearanceLightNavigationBars is the standard property, so I am dropping the wrapper.

Here the app.core.WindowInsetsHelper import becomes androidx.core.view.WindowCompat, and the null-window skip inside dialog?.window?.let stays as it is. Every other dialog and TopicTrainingFragment need the same switch. After that I want to check whether anything still uses the helper. A test should confirm that a shown WordErrorDialog's window reports light navigation bars, and that creating the view without a window does not crash.